The offer dialog in JingJiaListAdapter binds its inflated layout through `android.databinding.f.a(...)` with a hard cast to `DoubleEditBinding`. This unclear call should become the standard public data-binding API, as the project's activities and fragments are using, so the code reads clearly and compiles against the normal library.

Right now `showOfferDialog` inflates `R.layout.jing_jia_price_dialog` with `View.inflate` and then binds it by calling `android.databinding.f.a(layout)`. The cast to `DoubleEditBinding` is needed because that call's return type is unclear. The class name `f` and method name `a` don't say what they do. Across the app, the activities and fragments are moving from `DataBindingUtil.a(view)` to `DataBindingUtil.bind(view)`, so this adapter should match.

I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(layout)`. Its generic return type is inferred from the `binding` field, so the explicit cast can go. Everything after the bind stays as it is: filling `editView1`, `editView2` and `addressView`.

Two things still need checking:
- The `binding` field is probably typed as `DoubleEditBinding`. If it is declared more loosely, inference won't produce that type and the field accesses won't compile.
- `bind` only works if the dialog layout is wrapped in a `<layout>` tag.

A test should open the offer dialog and confirm the fields show the offer price, the train count and the "是否含税:" text.